The logger class `app.log.ErrorLogger2` has a meaningless numbered name. It sits next to `ErrorLogger`, and callers cannot tell the two apart. It should get a name that says it logs throwables. Every call site, including the C002 read error path in the chatting view model, must keep compiling and logging exactly as it does now.

In `ChattingViewModelRequestReadC002`, the error branch of `requestREAD_C002` does two things. If the exception is a `ResponseErrorException`, it sets the global error message from `e.isResponseError()`. It then always calls `ErrorLogger2.logError` with a message prefix, the throwable and the tag "SG2". The problem is only the name. "2" says nothing about how this logger differs from `ErrorLogger`. Its own doc says it appends the throwable's string form, not the stack trace, so "ThrowableErrorLogger" describes it better. A typealias or a deprecated forwarding class would keep two names alive. A plain rename is cleaner because every caller is in this codebase.

The Java class and its file have to be renamed in `app.log`. After that, every import and call site has to change: the chatting view model, both `HtmlCntnErrorHandler`s, the name card, routine and detail view models, and `FileRepositoryImpl`. `DetailViewModel` imports both loggers, so only the `ErrorLogger2` uses there should change, and `ErrorLogger` stays as it is. Arguments and tags stay the same at every site. Behaviour should not change, so a successful build is the main check. A useful test would confirm that the C002 error path still sets the global message only for response errors and still logs every time.